The rename screen still carries a few one-use local variables and an import that exists only to serve them. These are the folder cast held in `itemFolderInfo` and the `SharedPreferences` handle used once to raise the settings-changed flag. They make the code noisier than it needs to be. Tidy the code so it reads plainly, and keep the behaviour exactly as it is today.

RenameActivity collects desktop items in one place. It adds each ApplicationInfo directly. For each UserFolderInfo it first stores the cast in a local `itemFolderInfo` and then adds that folder's `contents`. Later, in the rename dialog's positive handler, it pulls the default SharedPreferences into a local `sp` only to call `edit().putBoolean(...).commit()` on it. Neither local is reused. The `SharedPreferences` import is there only for `sp`. I'm doing the same kind of cleanup in the related settings classes: clearer parameter names and inlining single-use locals.

I'll inline both expressions and drop the import, since nothing else in the file should need it. I'll double-check that before deleting it. I'll keep `commit()` rather than switching to `apply()`, because the existing comment says the flag is written before returning, and changing that would change behaviour. The cast stays guarded by the `instanceof` check, so it can't fail. There is no new logic to test. A build and a quick rename run should confirm that folder contents still appear in the list and that the settings-changed flag is still set after a rename.